The shop packet handler still uses names that no longer describe what its calls do. The message helper it calls is named as if it played a sound, though it shows text to the player. The busy-state call on the game view, the reply decoder, the teardown hook and the equipment model type also carry old or unclear names. Other handlers are moving to clearer names for these same members. This one needs to follow so the project builds against one vocabulary and readers are not misled. Shop behaviour must stay exactly the same.

Today ShopProtocol extends BasePacketHandler and overrides clear() and decode2(short, byte[]). The constructor caches the merchant and prop scenes. decode2 wraps the reply bytes in a DataInputStream and switches on the command. Its user-facing messages go through GameUtils.playSound, which takes a string read with readShortString or a fixed literal, so it evidently shows text rather than playing audio. The handler's own setWaiting(boolean) forwards to the game view's setWaiting. Two switch arms build an AttachmentEquip and hand it to an EquipmentDecoder, which then reads a header and numbered sections.

The handlers next to this one are being moved to a shared set of names. The override hooks become reset() and decode(...). The message helper becomes GameUtils.showToast. The view's busy flag becomes setLoading. The grid model type becomes ItemGridModel. The cross-server and fashion handlers change the same way, and the upgrade-gift packet now extends BasePacketHandler with reset(). So the base class and utilities probably expose only the new names, and this file has to be renamed with them or it stops compiling. Both overrides carry @Override, so a missed rename fails the build instead of leaving a dead method. That is the check I lean on, but I still need to confirm the exact signatures on BasePacketHandler.

I am renaming and not adding adapters. An old-name wrapper such as a decode2 that delegates, or a playSound alias, would keep the misleading vocabulary alive. It would also leave two entry points the dispatcher could call. The handler's public setWaiting(boolean) keeps its name, because code elsewhere probably calls it. Only its body changes to call setLoading. Renaming it as well would spread further than this task needs.

Nothing in the read order may move. In both equipment arms the header and sections are decoded in the same sequence, and only the declared type of the model changes. The comment there warns that reordering would misread every later field. In command 1, result 1 still reads a short string to display, and any other result still uses the fixed escaped literal unchanged with nothing more read. The other arm still reads the state header, module 3, the message string, and then the refresh byte, where 0 means reload from page 1. reset() still nulls only merchantPage and leaves propPage referenced. I am keeping that and its comment as they are.

The Javadoc and inline comments that mention decode2 and playSound need updating: the class comment, the constructor comment, the static helper's note about command 4, and the command 1 comment. Otherwise they point at names that no longer exist. Further afield, the dispatcher and any other code that calls decode2 or clear on handlers probably needs the same rename. So do any remaining callers of playSound, the view's setWaiting and setBusy, and AttachmentEquip. I will search the project for all of these before I call the move done.

Tests should pin that the behaviour is the same. For command 1 with result 1, feeding a reply through decode should show the embedded string through showToast. For any other result it should show the fixed literal, and the stream should sit at the same offset as before. The equipment arms should consume exactly the same bytes for a sample record. Calling reset() should clear the merchant page reference but not the prop page. setWaiting(true) and setWaiting(false) should toggle the view's loading state. A full build is the other guard against a missed override.